Several identifiers in the app are misspelled or misleading. FileUtils exposes getFileAbsolutePatch instead of "Path", and viewFile calls its Base64 input "json" before copying it into a "key" local. Other classes have similar slips. Fix the names so the code reads correctly, with no change in behaviour.

In FileUtils, viewFile takes a String named json, copies it into a local named key, and passes that to Base64.decode with NO_WRAP before writing the bytes to the file. Nothing about the value is JSON or a key. It is the Base64 content of the document. I will name the parameter base64 and decode it directly, dropping the redundant local. The decoding, the stream handling and the exception propagation stay exactly as they are. getFileAbsolutePatch is a typo for getFileAbsolutePath, so I am renaming the method itself rather than adding a correctly spelled alias. That keeps a single public name.

Because the method is public, every caller has to move with it. VisualizarActivity uses it in the fromEmail branch to delete the file, and I should search the project for any other call sites. While I'm at it I'll fix similar slips elsewhere, such as the atributes constructor argument in ConsultaAtestadoUI and ob in ValidarTask.doInBackground, keeping their comments in sync. A successful compile is the main check. A test could also confirm that viewFile still writes the decoded bytes and that getFileAbsolutePath returns the same path as before.